Several fields and locals in the game screen have names that say the opposite of, or something unrelated to, what they hold. The paused-for-drawing flag is named as if it tracked the surface holder. The saved paused state is named like the edge-wrap option. The zoom limits in adjustZoom carry swapped min/max names, which a comment has to excuse. The pan limits are stored in fields named after pivots and velocities. This makes the play/pause and zoom logic easy to misread and easy to break. The names should match their meaning, and behaviour and the saved-state keys must stay exactly the same.

Right now GameView.holderReady is what the activity toggles on play/pause. My own comment in the button handler says true means paused with the play icon showing. Step mode forces it true, and onSaveInstanceState writes it under "PAINTING". Yet its declaration says it is set once the surface holder is fetched, which is unrelated. The same goes for wrapEdges. The fragment checks it to decide whether to show the pause icon, and FlagSyncTask copies it into holderReady. So it is really the paused state the activity saved and restores after a rebuild. It has nothing to do with edge wrapping, which lives in activity.edgeWrap. Anyone reading the fragment check would think edge wrap controls the play button.

The zoom code is worse. In adjustZoom, minCell is viewW / minCellPx. That is the largest column count, because the smallest cell gives the most columns. maxCell is viewW / targetCellCount, which is the smallest column count, so targetCellCount is really a maximum cell size in pixels. The doc comment admits that minCell is the upper limit and maxCell the lower. Plus is allowed while gridCols < minCell, and minus while gridCols > maxCell. The arithmetic is right and only the names are wrong.

I want to rename rather than add more explanatory comments. The comments already exist and the confusion persists, because every use site still reads backwards. So I rename holderReady to painting and wrapEdges to savedPainting. The locals in adjustZoom become maxCols and minCols, and targetCellCount becomes maxCellPx, which lets me drop the "despite the names" sentence. In GameView and GameLoop the pan-limit fields pivotX, velocityX, pivotY and velocityY become min/max pan X/Y. computeVisibleCells becomes computeContentSize, since it fills contentSize. I also rename the remaining misnamed cell-size fields. Nothing in the conditions, the round-odd-up-to-even step, the join before changing gridCols, or the rebuild-when-measured logic should change. The comparisons stay as they are, with < against the column maximum and > against the column minimum.

One thing I deliberately keep is the bundle key "PAINTING". It already matches the new field name, and changing it would break state restored from an older bundle. The comment next to the save now says the key carries the paused state instead of naming the old field. The other keys keep their strings too.

The renames reach well beyond this file. The GameView declarations, FlagSyncTask and GameLoop, which reads the flag each frame and computes the pan limits, all need updating. So do GameScreenTest and SettingsTest, which assert on the flag directly. onCreate, where "PAINTING" is read back, probably assigns one of these fields and still needs a look. In GameLoop's fling code the x pending-offset field is reused for the y computation. I will give it a neutral name rather than pretend it is x-only. A project-wide search for each old identifier is the real completeness check, since anything missed is a compile error.

For tests, the existing assertions should pass unchanged apart from the field name. SettingsTest expects the flag true with the start description in step mode. GameScreenTest expects it false with the stop description after the restore. Beyond that, I should pin down the zoom bounds. On a measured view, repeated plus should stop at viewW / minCellPx rounded up to even. Repeated minus should stop at viewW / maxCellPx rounded up to even, with gridCols always changing by two. That guards against someone "fixing" the comparisons now that the names read naturally.